The per-day records DAO in the datepicker package is unreadable at every call site. The class is named c_2. Its day-status query is e and its free-prayer query is i. Its database and adapter fields are c, d and f. Anyone reading the widget providers, FreePrayerActivity or DelegateHolder has to open the DAO to learn what each call does. We want the class, its two lookups and its three fields to carry descriptive names. Behaviour must not change: the same queries, the same transactions, and the same null-for-missing-day results.

DelegateHolder casts its payload to the DAO class c_2 in two places. getTotalCount calls e(year, month, day) to fetch a DayStatus and returns 0 when it is null. updateDayMark also calls e. If nothing comes back it builds a new DayStatus and flags it as new. It then takes the Room database from field c, casts it to DailyCommDatabase_Impl, and inside a begin/setSuccessful/end transaction either inserts through adapter d (DayStatusInserter) or updates through adapter f (DayStatusUpdater). Nothing is broken. The single-letter names simply say nothing, and the class itself documents what e, i, c, d and f mean. That meaning should live in the identifiers.

I am renaming in place and not adding wrapper methods or splitting the class. The DAO has two constructors, one for DailyCommDatabase and one for FreePrayDatabase, and shares its fields between them. So database, insertAdapter and updateAdapter fit both uses, and getDayStatus and getFreePrayer name the two queries by what they return. Splitting into two DAOs would touch the construction sites and change types, which goes beyond a rename. Keeping the package and class shape keeps the edit mechanical. The casts at the adapter call sites stay as they are.

All call sites have to move together, or compilation fails. That covers the MNPrayer, SmallPray and PrayerAndRead widget providers, FreePrayerActivity's use of i and c, and probably other files I still need to grep for c_2 and for the old member names. Reflection or keep rules that mention c_2 by name also need a look. No test pins the old names, so the useful checks are behavioural. A missing day still yields a total of 0. updateDayMark inserts on the first call for a date and updates on the second. The free-prayer lookup still returns null for a day with no record.